Downloading a wallpaper in the setup screen can leave a broken or bogus file in internal storage. This happens when the server answers with an error status or when writing the file fails partway. The gallery may then show unusable entries. Separately, opening the APNG preview crashes when the item or entity has no animation URL. Downloads should only keep complete, successful files, and missing URLs should be ignored quietly.

The OkHttp callback in SetupFragment currently takes whatever response comes back and reads all of `response.body()` into memory before writing it to internal storage. It does not check the status, so a 404 or 500 error page gets saved under `mFileName` as if it were the wallpaper. The write sits inside `runCatching`, whose failures are swallowed. Only `onSuccess` posts `GalleryFragment.refresh`, so a failed write leaves a partial file behind with nothing cleaning it up. I'll bail out early when `response.isSuccessful` is false, closing the response so the connection isn't leaked. I'll also add an `onFailure` branch that calls `context?.deleteFile(mFileName)`. The safe call matters because this runs on a worker thread and the fragment may already be detached. Deleting in `onFailure` fits better than widening the outer `IOException` catch, since `runCatching` never lets the exception reach that catch.

In `loadApngItem` and `loadApngEntity`, `URL(item?.animatationUrl)` gets a null string when the URL is missing and throws. An elvis `?: return` keeps the current flow and simply skips decoding. Tests should cover an error-status response creating no file, a write failure leaving no file, and a null animation URL not crashing.